Success checks on download responses compare the status code against a bare 200 literal, repeated across many fragments, activities and the download helper. The maintainer wants every check to use one shared named constant for "HTTP OK". This makes the intent readable and keeps all these comparisons consistent.

In this fragment, get_data compares data.response_code to the literal 200 in two places. One is the "getPuzzleForCategory" handler, which clears and refills the grid list. The other is the "getPuzzleCategories" handler, which rebuilds the category pages. The same bare number appears in the other data handlers and in DownloadData. DownloadData already compares against HttpURLConnection.HTTP_OK when it decides whether to fall back to the cache file. It then writes 200 back into response_code when it serves the memory cache or the file cache. So the codebase mixes the named constant and the magic number for the same meaning.

I'll use HttpURLConnection.HTTP_OK and not define a project constant, because the JDK one is already in use and its value is 200. Behaviour stays the same: a non-200 code still leaves the current list untouched. The only other edit in this file is the java.net.HttpURLConnection import. A quick search for any remaining "== 200" or "!= 200" across the project is worth doing. A test should confirm that a cached reply still counts as success in these handlers.